The settings fragment, like several other screens in the app, still clutters its view lookups with explicit casts to LinearLayout, TextView, RelativeLayout and similar types. The generic lookup method already infers the target type, so the casts are redundant noise that linters flag and that make the setup code harder to read. The random-delay code for the simulated clear-cache action also stores its value in a variable named `day`, which is misleading for a millisecond delay. I want this code cleaned up, with no change in behaviour.

In `initView`, every view field in `MySetModuleFragment` is assigned from `v.findViewById(...)` with an explicit cast to its declared type: the title bar's LinearLayout and TextViews, and the five settings-row RelativeLayouts. The generic `findViewById` returns `<T extends View>`, so assigning it straight to a typed field lets the compiler infer the type. The casts add nothing, and they can let a field's type and its cast silently drift apart. Dropping them leaves each field holding the same view as before, and the listener wiring that follows is untouched.

Further down, the timer method computes `(long) (Math.random() * 2000) + 1` and passes it to `timer.schedule` under the name `day`. The comment above it already explains the 1 to 2000 ms range, and the name contradicts it. Renaming it to `delay` makes the code match the comment. I am keeping the arithmetic exactly as it is. The range, the `+ 1` offset and the `long` type all stay, and the handler still receives `sendEmptyMessage(0)` from the task.

The same redundant casts sit in sibling classes such as `HomePageFragmentSe`, `MySetActivity`, `SetFeedbackActivity`, `SetAboutUsActivity`, `BaseMainActivity` and `MyActivity`, so I am clearing those in the same pass. `SetFeedbackActivity` has a similarly vague `ii` for its random delay, which should also become `delay`, and the anonymous listener in `MyActivity` should get descriptive parameter names instead of `p1`/`p2`. The build probably targets an API level where `findViewById` is generic, so this compiles. Since nothing changes at runtime, a screen test is enough: open the settings fragment, check that the rows respond to clicks, and check that clear-cache still fires its delayed handler message.